Several fragments and activities in the maintenance and repair screens set themselves up through private helpers whose names say nothing true about what they do. Examples are initPaddings, initScreenSize, toggleImmersiveMode and checkDoubleClick. The helpers should be renamed to match their real work so the setup code can be read and kept up without guessing.

In this fragment, onCreateView inflates fragment_maintain_repair once and then calls initPaddings and initScreenSize. initPaddings actually builds the tab area: it gets the child fragment manager, finds the NormalTabLayout and attaches RepairTabClickListener. It has nothing to do with padding. initScreenSize has an empty body and measures nothing. I rename them to initTabs and initData, which describe what the first one does and where data loading belongs. I keep the call order and the rootView caching exactly as they are, so this is a rename with no change in behaviour.

The same misleading names repeat in the other fragments and activities. I rename them to match what each helper does there: initViews for view wiring, initData for reading arguments or extras and starting the refresh, and startRefresh, loadDocs or loadNextPage where a method does only that. The UpkeepCheckRecordActivity comment names the old method, so it needs updating too. Every call site has to follow the new names, including calls inside lambdas. No new test is needed beyond checking that each screen still sets up and refreshes as it did before.